The media callback code in this helper carries clutter that makes it harder to read and review. There are redundant numeric casts when the product name is built from an amount, and extra local copies of method parameters exist only so the callback listener can use them. Please tidy this up without changing any behavior: product names such as "6.0元礼包" for an amount of 600, product IDs, the fallback event when the server returns no list, the actionType default and the log messages must all stay exactly as they are. The goal is simpler code, not new behavior.

At present the method computes the product name twice, once from adEventType and once from orderAmount inside the listener. Each time it uses an explicit double cast, then multiplies by 1.0, then divides by 100.0. Before it creates the anonymous MediaCallbackQueryListener, it also copies adEvent, actionType and adEventType into final locals: adEventFinal, actionTypeFinal and adEventTypeFinal. The listener uses those copies for logging, for the fallback MediaCallbackEvent and for the actionType default, and the method also uses adEventFinal for the event name passed to queryMediaCallbackInfo.

None of this does real work. Dividing an integer by the literal 100.0 already promotes it to double, so the cast and the multiply by 1.0 change nothing. For 600, both forms give 6.0, and String.valueOf prints "6.0" either way. I still need to confirm the declared type of orderAmount. If it is an int, a long or a boxed integer, dividing by 100.0 yields the same double as before. The final copies exist only because anonymous classes must capture final or effectively final variables. Since Java 8 the listener can capture the parameters directly, as long as they are effectively final.

That last point is the real risk in this cleanup. Before I delete the copies, I have to check that nothing in the method assigns adEvent, actionType or adEventType after they arrive. If anything does, direct capture will not compile, and the copies turn out to have a purpose. In that case I would keep only the copy that is needed. I prefer capturing the parameters over keeping the copies "just in case", because the copies suggest a snapshot with different semantics that isn't actually there. In the fallback branch, I will also inline the temporary MediaCallbackEvent into the add call, since the name temp tells the reader nothing. I am leaving the isCallback && ... check as it is. The early return makes that check redundant, but touching it is out of scope.

The final call to queryMediaCallbackInfo passes adEventFinal.getAdEvent() next to adEvent. Both refer to the same object, so it becomes adEvent.getAdEvent(). The adEvent argument stays as it is.

There is a similar cleanup in MsaCertHelper, where the (Object) cast on the value passed to SPUtil.put goes away. I need to look at SPUtil's put overloads. If a String-typed overload exists, dropping the cast changes which overload Java selects, and the stored value type might change. If only an Object overload exists, nothing changes.

A test should pin down the strings the helper produces. For an amount of 600 it should get productName "6.0元礼包" and productId "600", in both the direct path and the listener path. When the query returns an empty list or null while isCallback is true, the fallback should hold a single event built from the event name and adEventType. A blank actionType should still become "actionType_default". When isCallback is false, the listener should log and return without reporting anything. A check on an odd amount, such as 1 giving "0.01元礼包", guards the floating-point formatting.